BindingViewHolder does not compile. It imports an annotation `androidx.annotation.H` that does not exist and calls `DataBindingUtil.a(itemView)`, which is not part of the data binding API. RecyclerView rows that rely on this holder cannot bind their view models. The holder should build against the real AndroidX annotation and data binding APIs.

Right now the constructor gets its binding with `DataBindingUtil.a(itemView)`, and `bind` marks its view model parameter with `@H`. Neither name matches a real AndroidX API. It is unclear why they ended up like this. `DataBindingUtil` exposes `bind(View)` to attach a binding to an inflated view. The nullness annotation the code means is `androidx.annotation.NonNull`. So the fix is to swap in those real names: the constructor calls `DataBindingUtil.bind(itemView)` once and keeps the result, and `bind` takes an `@NonNull VM`. The behaviour stays the same as the comments describe. The binding is taken once and reused on every bind, and `setVariable(viewModel.getLayoutId(), viewModel)` runs before `onCreate`.

The same broken `@H` import appears in many other classes: AudioProcessor, the permission rationale listeners, ContentSortItem, the toast and upload callbacks. Those need the same substitution, or the module still won't build. `bind(View)` only returns a binding if the layout is registered with the data binder mapper, so I'll probably need to check that the DataBinderMapperImpl setup covers these layouts. A test should create a holder for a data-binding layout and check that the binding is non-null and receives the view model variable.